The data binding classes in our app compare variable ids and observable field ids against bare integers. Examples are 1 for the toolbar view model, 2 for the view, 3 for viewModel, and 0 for a whole-value field change. If the generated id table ever assigns different numbers, for example because a binding variable is added or renamed, these bindings quietly stop accepting variables or stop reacting to field changes, and the UI goes stale with no error. The comparisons should follow the project's binding id table by name, so that a renumbering keeps every binding wired correctly.

Today `setVariable` in the toolbar binding accepts a variable only when `variableId` equals 1, which it routes to `setToolbarViewModel`, or 2, which goes to `setView`. Any other id falls to the else branch, and the comment there says false is returned so the caller knows the binding did not take it. Each `onChangeToolbarViewModel...` handler marks one dirty bit and returns true only when `fieldId == 0`. There are nine of these handlers in this file, covering bits 0x1 through 0x100 for bg color, back visibility, title color, menu drawable, title, back drawable, menu text color, menu visibility and menu text. The dialog and login bindings follow the same pattern, with 3 standing for `viewModel`.

The problem is that these numbers only mean something relative to the generated `xy.coi.onedayapoi.BR` class. The values are positions in a table that is rebuilt from the set of bindable names across the module. They are not fixed properties of this layout. Adding a new `<variable>` anywhere, or a new bindable property, can shift `toolbarViewModel`, `view` or `viewModel` to another number. When that happens, `setVariable` returns false for the real id, the view model is never attached, and nothing is reported except a false return value. The 0 for "all fields changed" is the same kind of assumption, even though `BR._all` is probably stable at 0.

The fix is to compare against the named constants: `BR.toolbarViewModel` and `BR.view` in `setVariable`, and `BR._all` in every field-change handler. I could instead leave the literals and put a comment next to each one, as some of these files already do. That documents the coupling but does not remove it, and those comments go stale the same way the numbers do. Regenerating the binding classes and checking the numbers by hand is the other option, but that breaks again on the next id change. Referencing the constants means the compiler resolves the current value, so the classes cannot drift apart from the table.

The dirty-flag masks themselves stay as they are. 0x1 through 0x100 are local to this binding and do not depend on BR, so only the id comparisons move. The comments that mention "field id 0" or "ids 1 and 2" become slightly misleading once the code says `_all` and uses names. I may reword them, but the behaviour they describe is unchanged. The fully qualified `xy.coi.onedayapoi.BR` reference avoids any clash with a library BR class that might be imported elsewhere. I still need to check that `BR` actually declares `toolbarViewModel`, `view`, `viewModel` and `_all` in this module; otherwise compilation fails.

The same substitution has to be made in every binding that hardcodes ids. That includes `BoxDialogBindingImpl`, `ActivityLoginBindingImpl`, `OperationFaultDialogBindingImpl`, `CustomDialogBindingImpl`, the two red packet dialogs and `PermissionDialogBindingImpl`, along with any others in the project that still use literals. I should search for `== variableId` and `fieldId == 0` to catch the rest, so that no single binding is left on stale numbers.

A test should pin down two things. First, calling `setVariable(BR.toolbarViewModel, vm)` and `setVariable(BR.view, v)` returns true, and an unrelated BR id returns false. Second, setting a value on each `ObservableField` in the toolbar view model marks the binding for rebind, and the bound views reflect the new title, colors and visibility after `executePendingBindings`. A similar check on `viewModel` for one dialog binding would cover the shared 3-to-name case.